The M50 parameter screen has two problems. Each time its loading dialog appears, it leaves behind a background timer thread that keeps running even after the screen is closed. Also, in the mode selected by the first mode button, saving sends the values from the STA name and password fields as the AP network name and Wi‑Fi password, ignoring what the user typed in the AP fields. Both should behave correctly.

Right now `loadDialog` shows `loadingDialog` and then calls `new Timer().schedule(...)` to dismiss it after 5000 ms. A `java.util.Timer` runs its own thread, and this one is never cancelled. So every status update starts another "Timer-" thread, and none of them is tied to the activity's lifetime. I'll keep one `timer` field. Before scheduling, I cancel the previous timer and create a new one, so a fresh status restarts the countdown and no old task fires on top of it. In `onDestroy` I cancel the field after `super.onDestroy()`. I'm choosing to cancel rather than reuse one timer and cancel individual tasks because a cancelled `Timer` can't be rescheduled anyway, and cancelling it also ends its thread.

The commit path is a copy-paste slip. When `rbMode1` is checked, it calls `setEdValue(edStaMingCheng, "Assid", ...)` and `setEdValue(edStaMiMa, "Apw", ...)`. Those should read `edApMingCheng` and `edApMiMa`, like the `edApXindao` and `edApIp` lines right after them. A test should open the screen, trigger several status dialogs, destroy the activity, and check that the set of live "Timer-" threads hasn't grown. It should also commit in that mode and confirm the module stores the AP field values for Assid and Apw.